Editing a baby with a new avatar: if saving fails after the avatar has already uploaded (for example, the baby was deleted elsewhere), tapping save again once the baby exists again should save the uploaded avatar. Today the picked photo is probably lost, so the user must pick and crop it again.

In AddBabyActivity the submit path first uploads the cropped avatar and then sends the baby save. When the save comes back with an error such as "宝宝不存在", the toast shows, but the avatar state is probably cleared or left inconsistent with the upload. A second tap then sends no avatar URL, or starts from a state that no longer matches. The fix I want is to remember the uploaded avatar URL across a failed save and reuse it on the next tap. Whether a retry should skip a repeat upload or simply upload again still needs a look at how the upload result is stored. Resetting only after a successful save seems simplest.

The test edits a seeded baby and picks and crops a new picture. It removes the baby from the backend state and taps save, then waits for the "宝宝不存在" toast. It then restores the baby and taps save again. It pins down that the activity finishes and that the seed's avatar starts with the backend's "oss/1/" upload prefix.